The exercise record dialog and page have three problems. When I edit an existing record, the exercise type dropdown does not show the type I saved. When an edited record is under the 30-minute minimum, nothing happens, no message appears and the Done button stays stuck. If the server time request fails, the page never loads its mission data. Editing should show the saved type, short entries should explain why and let me retry, and the page should still load.

In the edit branch of the dialog setup, the title changes to "修改運動紀錄" and `edDur` is filled with the duration in minutes, but `spinner` is left at its default. The value from `m.getDistance()` seems to hold the exercise type index when it is below 10, so I will set the spinner from it, cast to int, only under that bound. That keeps odd or larger stored values from moving the selection somewhere out of range.

In the click handler, `btnDone.setClickable(false)` runs first. In the branch that updates an existing record, the valid case calls `m.setDuration(dur*60)`, `API_updatemissioninfodetail(m)` and `dialog.cancel()`. The other case has no code, so the button stays disabled and the user gets no feedback. The new-entry path already handles the 30-minute minimum. I will add an else that calls `show_info("未達三十分鐘標準，繼續努力")` and makes the button clickable again. I will also correct the comment so it covers any entry, not only new ones.

`API_getSystemTime` starts the load chain. Right now `getparemeter()` is called only inside the try, so a network or parse failure stops everything. I will fall back to `new GMTTransfer().setGMTdate(0)` for `now_date`, probably the device's current time, derive `now` from it, and call `getparemeter()` after the try/catch so it runs in both cases. The doc comment needs to say this too. Tests should check three things: editing selects the saved type; a short edited entry shows the message and re-enables the button; a failed time request still loads mission data.